When the interstitial ad fails to show, the user is stuck on the Remote11 page. The ad is dropped, but the next remote screen never opens. A failed ad should open the screen right away, the same as a dismissed ad does, so navigation never depends on ad delivery.

At present the ad callback on this fragment has two relevant handlers. The dismissal one clears AdHolder.interstitialAd and then starts the remfrag11 activity. The failure handler C only logs, nulls the ad and returns, so nothing happens from the user's point of view. The cause is that navigation lives only in the success/dismiss path. The simplest fix is to mirror that path in C: after clearing the ad, build an Intent from requireActivity() to remfrag11 and start it from the fragment.

I keep clearing the ad first so a broken ad can't be retried. The comment on the dismissal path says the screen opens only after that event, so it needs updating to mention C as well. requireActivity() throws if the fragment is detached when the callback fires, and the dismissal path already carries that risk too. The same gap exists in the sibling Remote fragments (2, 7, 8, 10, 12, 19, 34, 35 and others), so they get the same edit. A test should simulate the failure callback and assert that the remfrag11 activity is started exactly once and that the ad holder is null.